When unsubscribing a family member, the admin password typed into the dialog is stored on the fragment in a field called `userName` and then passed along to the unsubscribe request. The behaviour is right, but the name is misleading. The value should be stored and passed under a name that says it is the admin password, so the flow reads correctly and is not misused later.

Today `FamilyAdminPasswordClickListener.onClick` reads the dialog input into `fragment.userName`. It checks the length and shows the admin-password length toast if the value is empty, shorter than 6 or longer than 9. Otherwise, if a session value exists, it calls `sendUnsubscribe`. In `FamilyFragment`, the same `userName` field is handed to `AdminUnsubscribeThread` in the position where the admin password goes. The field has never held a user name, so anyone reading either class is misled. It would be easy to reuse it wrongly later.

I'll rename the field on `FamilyFragment` to `adminPassword`. I'll also update both the listener and the thread construction. The other option is to leave the field alone and add a comment, but that keeps the confusing name at every use. The validation bounds, the toast and the session branch stay exactly the same. I still need to search the project for any other reads of `userName` on the fragment, probably only these two. A test should confirm that an input of 6 to 9 characters reaches `AdminUnsubscribeThread` unchanged and that out-of-range input still shows the toast.